The shared collapsible banner outlives the screen it was shown on. That is intended, because the next screen reuses it. But today, once that screen finishes, the kept banner still ties the finished activity in memory: it was created with the activity's context, it stays inside the old view tree, and the remembered "current context" keeps pointing at the dead activity. After a screen with the collapsible banner finishes, the banner should still be kept and shown again on the next screen. It should hold no part of the finished screen, so activities are not leaked.

Right now createAdView builds the static adView from currentContext when it is set, or from the view's own context. Either way, that is usually an Activity. When a finishing activity's banner is released without being destroyed, the shared AdView keeps that Activity as its context. onDetachedFromWindow only unregisters the lifecycle observer and leaves adView parented to this view, so the static banner's parent chain keeps the whole removed hierarchy reachable. This view never clears the static currentContext either. On top of that, unregisterLifecycle calls getLifecycle() again at detach time. Since currentContext is the only source of the lifecycle, it may resolve to a different lifecycle than the one the view was added to, and the observer stays on the old one.

I am keeping the shared banner rather than destroying it, because reuse across screens is the whole point of this view. The sibling AdBannerView and AdRectBannerView are per-screen, so they can switch to destroying their AdView when the activity finishes. For the collapsible one I instead cut every link to the finished screen. I create the banner from AdConfig.getAppContext() when isAdReady() holds, which probably means an app context has been configured, and otherwise fall back as before. On detach I remove adView if its parent is this view; refreshAdView adds it back when a view is shown again. In the finishing path I null currentContext, but only if it is still this view's context, so a newer screen's value is not wiped. I remember the lifecycle registered on attach in a field and remove the observer from that same one. AdBannerStaticView has the same detach problem and needs the same removal.

A test should reset the static adView, show the banner in one activity, then finish and destroy that activity. It should then check four things: the same AdView is still kept, its context is not that activity, it has no parent, and currentContext is null. Finally, a new screen's banner view should show that same AdView.